Creating a backup into a folder that cannot be written, or whose folder has disappeared, does not report a clean failure. Instead the app can crash, or it tells the user the backup completed when the copy actually failed. Restoring from a picked file carries on even when copying it into the cache fails. The check that a backup contains the expected tables can miss a table that sits in the first row. A few streams and connections are also left open. Backups should only be reported as completed when they really were, and failures should show the existing failure message.

Today the export asks DocumentFile.fromTreeUri(...).createFile for the new ".bak" file and, after opening the input stream, calls getUri on the result. The comment above it already admits that createFile can return null, for example when the tree is not writable, and that the NullPointerException is not caught, because only IOException is handled. The copy step has a similar problem. The result of copyFile is thrown away and the method returns true anyway, so a copy into a read-only or missing location still looks like success to the caller. I want a null from createFile to return false, and I want the method to return whatever copyFile reports. That way the caller shows text_infoBackupFailed rather than the completed message. I prefer an explicit null check over widening the catch to Exception, because the null case is expected and the catch should stay about I/O.

On the restore side, copyInputStreamToFile is void. It prints any exception and moves on, so the restore then tries to validate a partial or empty temp file in the cache and ends with a confusing message. I'll make it return a boolean. It should be true only once the read loop finishes, and the closing in its finally block should not change that. If the copy fails, the caller shows text_error with text_backupUnknownError and returns false before the structure and version checks run.

The table check has an off-by-one. For each expected table name, the inner loop calls cur.moveToNext() across the sqlite_master rows and then rewinds with moveToFirst(). Because moveToNext is called first, every pass after the first starts at the second row, so an expected table stored in row one is never counted for later names. The comment even describes this behaviour. Rewinding with moveToPosition(-1) puts the cursor before the first row, so every pass reads all rows. I'll update the comment to match.

Two small leaks go along with this. In restorePreferences the input stream handed to documentBuilder.parse is never closed. I'll wrap the parse in try/finally and close it there, so a parse exception still releases it. In the table check, the SQLiteException branch returns false without closing backupCon. The finally block handles cur, and it probably doesn't close the connection, so I'll close backupCon in the catch before returning. It's worth confirming that nothing later closes it a second time.

Tests should pin down the user-visible outcome. The first case is a document provider that refuses writes, so createFile yields null. The second is a tree whose backing folder is missing. Both should end with text_infoBackupFailed rather than text_infoBackupCompleted. The test document provider needs a read-only switch that is reset before each test. I'll also pull the repeated backup-dialog steps into a helper so both scenarios share them. A restore where the expected table sits in the first sqlite_master row would be worth covering too.